Visibility toggling in our adapters and layouts goes through the project's own function-style setVisible helper in com.syronor.qsg.util. Call sites should instead assign visibility as a property, so the code reads consistently with androidx's isVisible style used elsewhere.

In FeatureThemeAdapter.onBindViewHolder, the VIP mark and the selection tick are shown or hidden through the utility setVisible. The VIP mark appears when UserManager.isVipNew() is false, and the tick appears when mSelectThemeType equals group.themeType. The drawer layout visibility classes and the statistics fragment are moving to a property-style isVisible from com.syronor.qsg.util. This adapter should follow, so one file does not keep calling the old helper.

The conditions must not change. The VIP mark still depends on the negated isVipNew(), and the tick still depends on the themeType comparison. Only the import and the two assignments change. I should check whether the project helper maps false to GONE or to INVISIBLE. If the old setVisible used a different hidden state, item layout could shift.

A test should bind one selected and one unselected theme, once as VIP and once as non-VIP, and check both views' visibility.